The change-phone dialog builds its area-code and phone-number fields in code, and neither field has a view id. Tests cannot look the fields up on the dialog, so the change-phone flow cannot be checked end to end: leave the fields empty, see the refusal, then enter a new code and number and see it saved.

PhoneChangeDialog.onCreateDialog builds two EditTexts in code. One is the area-code field, with a hint of 区号 and prefilled from the userPhoneCode entry in MMKV, falling back to "86". The other is the phone field, with the hint 请输入新手机号. Neither has an id, so a Robolectric test on the shown AlertDialog cannot find them with findViewById. I want a test that opens the dialog from MyPhoneActivity, presses the positive button with the phone field empty, and expects the 请输入手机号 toast with the dialog still showing. It then enters 852 and a number and expects the masked number on the screen to update to +852 and the dialog to close.

Instead of defining new ids, I'll reuse ones the project probably already declares for its layouts: R.id.et_content for the code field and R.id.et_phone for the phone field. The two don't clash because they sit in different windows, and the dialog's own layout gets no new XML. That needs the R import. I'll leave behaviour and layout as they are and only add the ids so the test can reach the fields.